The area-saving behaviour during registration is checked in its own sign-in test. That test only asserts that a next screen starts and does not follow the register flow through. The check should live in the full register-to-scan test instead. That test should confirm the picked area name and API host are stored, starting from an empty domain list fetched from the server.

Right now a sign-in test clears SignInActivity.domainList, clicks register, picks the first area and asserts that PreferenceUtil holds "长沙市" under area_name and "http://127.0.0.1" under host_api. It then only waits for the next activity to start. Meanwhile RegisterJobsTest's registerAppliesTheDefaultDomainAsksTheGrantThenThePermissionsBeforeTheScan runs the whole register path through to ScanActivity. It never resets domainList, so it may reuse a list left over from an earlier test rather than one fetched from the server. I'd rather fold the area assertions into that end-to-end test than keep a partial duplicate, and drop the sign-in one.

In the register test I set SignInActivity.domainList to null before register(true), so the area list comes from the server. Once ScanActivity is confirmed as next, I assert the two saved preferences against the application context. I keep the existing check that DomainStore's api url equals AppConfig.serverHost. That check covers the default domain, which is separate from the picked area's host. register(true) probably picks the area through AppTestSupport.pickFirstArea, but that needs a look.